The month header row in the trips list spells its modifier and vertical alignment with unclear short names, P.l_2.a and P.b_2.n. Nobody can tell from reading it what the row is padded from or how it is aligned. The row should use the normal Compose names, so the header reads plainly and can be maintained, with no change to how it looks.

TripListItem builds a Row whose modifier starts from P.l_2.a and then adds padding (horizontal 24 and vertical 16, both scaled through AppTheme.scaledSize). Its verticalAlignment is P.b_2.n. Both names are opaque. From how the row uses them, P.l_2.a is probably the empty Modifier and P.b_2.n is probably Alignment.CenterVertically. I will swap in Modifier.padding and Alignment.CenterVertically and add the androidx.compose.ui imports for Modifier and Alignment. The padding values and the composer argument stay as they are.

Other files still use P.l_2.a directly, so I am only cleaning this one item, not renaming across the project. The risk is that P.b_2.n is not really CenterVertically. That is worth a quick check against its definition, because a wrong alignment would shift the title and the consumption text within the header. A screenshot or layout test of a month header, taken before and after, should show the same padding and the text centred vertically.